The sample-request child view models are named SampleRequestViewModel2 and SampleRequestViewModel3. These numbered names say nothing about their role. A reader can't tell the brand-header banner one from the product "request a sample" button one. They should get descriptive names so that call sites in brand story, PDP and product details read clearly.

BrandStoryViewModel takes a constructor parameter already called sampleRequestButtonChildViewModel, but its type is SampleRequestViewModel3. The parameter name and the type disagree, and the number carries no meaning. The same mismatch shows up in PDPViewModel, ProductDetailsPresenter, the wrapper ViewModel and the DI modules. The sibling SampleRequestViewModel2 is what the brand header uses as its banner. I'll rename the button class to SampleRequestButtonChildViewModel and the banner one to SampleRequestBannerChildViewModel. Those names match the existing parameter names, so no parameter has to be renamed. A typealias would avoid touching every caller, but it would leave the numbered names in place, so a plain rename is better.

This is purely a rename. Constructor arguments, ScreenName.Product in the providers, and all behaviour stay the same. Every import and type reference has to follow: the provider return types in both modules, the wrapper, the mapper, and the generated DI code that constructs these classes directly. The generated code will probably regenerate on its own, but I need to check that it matches. The other files that change should also be searched for leftover references, for example tests or mocks. There is no new behaviour to pin down in a test. A successful compile, plus the existing view-model tests passing under the new names, is enough.